When the GL context is recreated, the renderer keeps drawing with textures that no longer exist and shows blank or broken images until something else forces a reload. Small views get the wrong height because the aspect ratio is rounded to a whole number, so a 1920 by 1080 view comes out square. A frame can also crash if it draws before the scene renderer exists. The renderer should reload its textures after any context loss, keep the real aspect ratio for small views, and skip drawing safely when there is no scene renderer.

In the surface-created path, `surfaceReady` is set to true, but no reset is requested, even though a new context has dropped every texture. I can tell a recreation from the first creation because `surfaceReady` is already true the second time, so in that case I set `needsReset`. The flag is written there and read in the draw loop, which is probably on another thread, so I make it volatile. In the draw loop, I clear the flag before calling `onFirstFrame()` instead of after. Otherwise a reset requested while `onFirstFrame()` is running would be wiped out by the late clear. `drawScene()` dereferences `sceneRenderer` without a check, so it returns early when that is null instead of throwing.

The viewport math for views under 100 px wide computes `tHeight / tWidth * 100` in integer arithmetic. That truncates the ratio before scaling, which is how 1920/1080 becomes a height of 100. I cast to float and multiply before truncating, so the result is 177, and I update the comment to match. Widths of 100 or more still go through `scaledWidth` and are not affected. A test should check the small-view height for a non-square size. It should check that a second surface creation triggers `onFirstFrame()` on the next frame while the first creation does not. It should also check that a frame with no scene renderer does not crash.